The news detail adapter identifies its text and image rows by the bare numbers 0 and 1, both where layouts are registered and where rows are bound. Nothing ties those numbers to the rest of the app, so a mismatch with the values NewsBean items carry could go unnoticed. The item types should be named shared values so their meaning is clear and stays consistent.

Right now NewsAdapter registers news_detail_item_text under type 0 and news_detail_item_img under type 1. In convert() it switches on item.getItemType() with literal cases 0 and 1. Case 0 sets the content string on itemTv. Case 1 adds a click listener on itemIv and loads the image. Any other type binds nothing. The same numbers are typed out separately in the constructor and in the switch, and whatever sets the type on NewsBean probably has its own copy. If one of them changes, rows get bound with the wrong layout or bound with nothing, and there is no compile-time link to catch it.

I'll use the project's Constants class and refer to NEWS_DETAIL_TEXT and NEWS_DETAIL_IMAGE in both places. Since they appear as switch case labels, they must be compile-time constant ints, and I need to confirm they hold 0 and 1 so existing data maps exactly as before. A per-adapter private constant would be smaller, but it wouldn't be shared with the code that builds NewsBean lists, so that code still needs a look to use the same names. Behaviour should not change at all. A test should check that type 0 still binds text and type 1 still binds the image.